The observer wrapper that adapts a plain function to an androidx Observer fails to compile: its function-delegate override does not match what FunctionAdapter declares. It has to build, and two wrappers around the same function must still compare equal so observers can be removed.

The class implements both Observer<Any?> and kotlin.jvm.internal.FunctionAdapter. It tries to supply the delegate as an overriding property, functionDelegate. But FunctionAdapter probably declares getFunctionDelegate() as a method, not a Kotlin property, so the property override matches nothing and the abstract method stays unimplemented. The fix is to override getFunctionDelegate() as a function that returns the wrapped function.

I keep FunctionAdapter rather than dropping it, because equals depends on it. equals checks that the other object is an Observer and a FunctionAdapter, then compares delegates. That is what lets a fresh wrapper around the same lambda remove an already registered observer. For consistency, equals and hashCode will call getFunctionDelegate() explicitly on both sides instead of using property syntax. The class name is unclear, but I leave it alone. Other adapter classes built the same way probably need the same correction and deserve a look.

A test should check that two wrappers around one function are equal and share a hashCode. It should also check that wrappers around different functions are not equal.